The document-details field updater base class and the classes built on it no longer compile against the current field factory, document repository, field-key helper, totals interfaces and label provider. The active-sale facade also overrides the base class's members with getter functions, while the base class declares them as abstract properties. I want the updater, the sale facade, the purchase updater and the amount-paid case to build again against these APIs, with no change in behaviour. VAT breakdown lines, totals, invoice type, interest on arrears and supplier labels should be filled in exactly as before.

Today DocDetailsFieldUpdater declares its dependencies as abstract properties: fieldFactory, resources, repository, numberFormatter and others. It then uses them through an older API. It asks FieldModifiers.keyOf for a component's key. It calls fieldFactory.createVatSection. It reads repository.documentComponents, invoiceLines, vats, vatBreakdown, defaultInvoiceType and interestOnArrears as properties, and it calls repository.getFormFields(). It casts invoice lines to TotalVatExclSource, TotalAmountSource and PrepaidAmountSource. None of that lines up with what the collaborators expose now, so the class does not build.

The cause is drift between this class and its collaborators. The field factory type is now ActiveDocDetailsFieldsFactory, and its VAT builder is createVatLines. The key helper is FieldModifiers.getKey. The repository exposes explicit getter functions: getDocumentComponents(), getInvoiceLines(), getVats(), isSupplierAutonumbering(), getVatBreakdown(), getInvoiceTypeInvoice() and getCompanyInterestOnArrears(). The totals interfaces are now the TotalVatExclHolder, TotalAmountHolder and PrepaidAmountHolder types. LabelProvider wants a getLabel() function, not a label property. That is probably because it is declared so that a Kotlin val cannot override it. So SupplierLabel keeps the converted text in a private field and overrides getLabel() to return it, and a null label still becomes an empty string through toStringOrEmpty.

I could turn the base class's abstract properties into abstract getter functions to match the active-sale facade. But the purchase updater already overrides them as vals with get(), and the rest of this class reads them as properties. The cleaner fix is the reverse. I keep the abstract vals, change fieldFactory's type to ActiveDocDetailsFieldsFactory, and convert the facade's getX() overrides into override val ... get(). Its lazy fields then use fieldFactory directly. The country fields there now come from createOfficeFields, which probably needs a look to confirm it is the intended builder. The purchase updater and EditAmountPaidCase also switch to getDocumentComponents(), getInvoiceLines() and setInvoiceLines(). I am not adding wrappers to the repository to keep the old names alive, because that would leave two spellings for the same thing.

One change is more than a rename. updateFieldsFromInvoice used getFormFields(), and I am not relying on that having any null handling. getDocumentComponents() is nullable, so I pass getDocumentComponents().orEmpty() to fillFieldValues. When there are no components yet, it gets an empty list and probably does nothing rather than failing. refreshTotals keeps its early return when the components are not a MutableList. It still removes the VAT lines through FilterCallback before it adds the recomputed ones, using the repository's VATs, its autonumbering flag and an empty breakdown map. The totals come back empty through toStringOrEmpty when the invoice lines do not implement the matching holder interface.

Other callers of keyOf, createVatSection, the old repository properties or the Source interfaces will need the same treatment. The wiring that builds the factory, such as the ValidationFactory module lambda, must produce ActiveDocDetailsFieldsFactory. The new list extensions, including fieldKey built on getKey, give callers a tidier route but are not required here.

A test should pin down these points:
- refreshTotals replaces rather than duplicates the VAT amount, percent and label lines.
- open_balance, total VAT excluded, total and prepaid are filled from lines implementing OpenBalanced and the holder interfaces, and are empty otherwise.
- The invoice type falls back to getInvoiceTypeInvoice() when the document has none.
- A blank interest on arrears takes getCompanyInterestOnArrears().
- SupplierLabel(null).getLabel() returns an empty string.
- updateFieldsFromInvoice does not throw when the repository has no components.